In the template collage view, the flag that forces the next draw to refit every cell is named after "freedom" mode. It has nothing to do with that mode. It only means "refit all cells on the next draw, dropping drags and pinches." The name misleads anyone who reads the drawing code, the layout-mode switch, or the editor activity that sets it, and it is easy to confuse with the activity's own freedom-mode flag. The field and its public setter should have names that say what the flag does, with behaviour left exactly as it is.

Right now a private boolean called isFreedom lives in TemplateCollageView. setLayoutMode sets it to true after rebuilding the paths and layout. During drawing, drawTemplate checks it for each index. While it is true, the method recomputes a scale from the bitmap's width and height, calls setScale on the cell's matrix, and translates by the cell's offset. When idx reaches templateCount-1 it clears the flag. The class comments already describe it as "refit on next draw", and the setter's javadoc says passing true makes the next draw refit every cell. So the name is the only thing that is wrong. Nothing in the flag's use is about freedom mode.

A rename is the whole fix. I'll call the field refitPending and the setter setRefitPending, and update the comment on setLayoutMode that mentions the old name. I could also have tied the setter to the activity's mode change, or folded the flag into setLayoutMode. Either way the meaning of the editor's calls would change, which is more than this needs. The ">>>>>>>>>.isFreedom=" debug log text I'll leave as it is for now and only point it at the new field. The string is cosmetic.

The setter is public, so every caller has to move to the new name. CollageEditorActivity calls it with its isFreedomMode value when it hides the template view. That call becomes setRefitPending(isFreedomMode). The activity's own isFreedomMode stays as it is, because there the name really does describe the mode. I still need to search the project for any other callers of setIsFreedom or reflection on the field before renaming.

There is nothing new in behaviour to test. A check could pin down that setLayoutMode or setRefitPending(true) makes the next drawTemplate pass reset every cell's matrix to the fitted scale plus translation. It should also confirm that the flag is false once the last index has been drawn, so drags made afterwards are kept.